Opening a series from a "My series" collection screen does nothing today, and playing a recording from a collection screen does nothing either. A series teaser there should open that series' screen, and a recording should play. The tests should cover both, and opening a collection from its hub header should be easy to reuse across tests.

In the collection screen, DrillDownFragment's watchRecording is empty, and the series-recording callback has no implementation that opens anything. So tapping "News 24 Daily" under "My series" leaves the user stuck on the collection. I'll have watchRecording hand the params to the host's play. For openSeriesRecording I'll replace the fragment with SeriesFragment.newInstance(seriesId, channelId, true) and add it to the back stack, so going back returns to the collection.

On the test side, HomeTest already opens a collection header twice by copying the same steps: collect views with the title inside R.id.content, take the one whose id is carousel_header_text_view, and click its parent. The new DetailsTest case needs this a third time, so I'll move it into a MobileActivity extension next to tapTeaser. One risk: the header text may also appear in a teaser. Filtering by the header view's id handles that. The test should go back from the recorded series to the hub, open "My series", wait for a DrillDownFragment, tap the teaser, and then expect a SeriesFragment.